Right now the in-app article award web page answers every "userToken" bridge request with the user's login token, whatever page is loaded in the WebView. Only pages on the app's configured H5 domain should receive the token.

The `userToken` handler registered on `mWebView` always builds a JSON object holding the `TOKEN` value from `SPUtils` and passes it back. It never checks which page made the call. Because the WebView can end up on other pages, the token should go only to pages served from the configured `H5_DOMAIN`. So I am adding an early return at the top of the handler when the current page does not match that domain. In that case the callback is never called.

For the check I parse both `mWebView.getUrl()` and the stored `H5_DOMAIN` with `Uri` and compare scheme, host and port. A plain prefix match on the URL string would accept a host that only starts with the same text, so I avoid it. Scheme and host are compared without case. If the URL or the setting is missing, `String.valueOf` turns it into "null", which parses with no scheme, so the check returns false. Ports come back as -1 when none is given. That means an explicit default port on one side and none on the other will not match, and I accept that.

Tests should confirm that the same host and scheme get a response. They should also confirm there is no response for a different host, for a host that only shares a prefix, for a different scheme or port, and when the URL or the setting is null.